The Photo model holds the full image URL in a field called "name", the image id in "width" and the favorite flag in "height". Every caller in the slideshow, the galleries, the favorites screen and the tests has to remember this mapping. We want fields named after what they actually hold, with no change in behaviour.

Right now the slideshow loads the bitmap through Glide with photo.getName(). When the page changes, it reads the current URL from getName(), the id from getWidth() and the favorite flag from getHeight(). It then writes the favorite state back with setHeight(1) or setHeight(0), depending on favoriteHelper.isFavorite. The local in that method is even called isFav even though it is a whole Photo. That is misleading, because a reader would think it is a boolean. The logic itself is correct, so this is a rename only. I'll rename the Photo fields and accessors to image, id and favorite. I'll also rename the local to photo.

I'd rather not keep the old accessors as aliases. The misleading names would stay around and could still be called by mistake. Every producer has to switch at the same time: ImageListFragment, CategoryGalleryActivity, FavoritesFragment and both cache loaders. CategoryGalleryActivity has comments explaining the width/height trick, and those should go.

Photo is Serializable with no serialVersionUID, so any previously serialized copies won't deserialize after the rename. That needs a check if anything persists them. The existing slideshow and gallery tests should keep passing with getId() in place of getWidth(). That covers favorite toggling, the shared file name image_<id>.jpg and the id ordering.